Several Compose lambdas in the app take and store the coroutine scope as a local wrapper type, CoroutineScopeHolder, and do not use kotlinx.coroutines' own scope type. Among them are the P2P settings content, the addon list entries, the debrid account content, the async loader and the shared coroutine branch. This makes them awkward to call from code that already holds a real scope, and their signatures read unclearly. These classes should accept and keep the standard kotlinx.coroutines scope type, so callers can pass the scope they have directly. Behaviour should stay the same.

Today P2pSettingsContent's eleven-argument constructor takes a CoroutineScopeHolder and stores it in the generic content field. Cases 0 and 1 of the switch cast that field back to CoroutineScopeHolder before they use it to launch work such as clearing the cache. The class keeps several unrelated values in shared untyped fields, and each case casts them back to whatever its constructor stored. So the declared parameter type and the cast have to agree, or the cast fails at runtime.

I want the standard kotlinx.coroutines.CoroutineScope throughout. I could leave the holder type in place and adapt at each call site, but that keeps an extra wrapper for no clear reason, and other classes in the same batch already need the same switch: AddonListContentLambda, CoroutineBranch, DebridAccountContent and AsyncLoadLambda all change their constructor parameters, and their fields or casts, the same way. Here that means importing CoroutineScope, changing the constructor parameter, and changing the casts in cases 0 and 1. Case 2 builds a section from four strings and a player settings state and never touches a scope, so it stays as is. I keep the local variable names coroutineScopeHolder and coroutineScopeHolder2 to keep the change small, even though they now read a little oddly.

The main risk is a mismatch. If any caller still passes a CoroutineScopeHolder, or any other path casts the content field back to the old type, the result is a compile error or a ClassCastException. I still need to check every constructor call of these classes, including the call sites in files not yet touched, and anything else that reads these fields. A test should render the P2P settings section in modes 0 and 1 with a real CoroutineScope. It should check that the cache-clear action launches on that scope and updates the clear-result state.